The launcher's splash ad has a skip control, but nothing checks that a resident can actually reach it on an ordinary screen, or that touching it before the countdown runs out moves straight on to the main screen. Today only tapping the ad picture is covered. A regression here would leave people stuck watching the ad, or dropped onto the ad's web page when they only wanted to skip. I want the skip behaviour pinned down: on the default screen, a real touch on the skip label ends the launcher at once, opens the main screen, and opens no ad page.

The launcher tests have one scenario with a ready ad. A later start by a resident of 翠湖苑 marks the app as already opened and stores `user_cmid` as "2". It re-runs `app.onCreate()`, waits for the `event_ads_feched` event to carry the `ResAdsConfig.READY` entry, and builds `WelcomeActivity`. Then it waits until `tv_welcome_ad_skip` reads "跳过" followed by a digit. From there it clicks `iv_welcome_ad_img` and expects the web page for the ad's URL, plus `MainActivity` underneath. The skip label is only checked for being shown, never used.

I need a second test with exactly the same setup, so copying ten lines of preparation would be the obvious but poor choice. The setup has ordering subtleties: the ad fetch must land before the launcher is built, as it does on a device, and the countdown must have started. I would rather those live in one place. I'll pull the steps into a private static method that takes the `App` and returns the `WelcomeActivity` once the countdown text shows. The existing ad test then calls it and keeps its own assertions.

Cleanup stays in each test's `finally`: delete `user_cmid` and post an empty `ResAdsConfig`, so later tests in the same JVM don't inherit the community or its ad. Calling the helper inside the `try` is slightly better than today. At present the preference writes happen before the `try`, but moving them into the helper means a failure anywhere in setup still triggers the cleanup.

For the new test I want a touch, not `performClick()`. `performClick` fires the listener even if the label is off screen, covered, or zero-sized. That would prove nothing about the label being in reach. `TestSupport.tap` is probably the touch-dispatching helper the other screen tests are moving to; the login flow in the home tests now goes through it too. It should fail if the view can't be hit at its on-screen position on the default screen. So I'll statically import `tap` and `assertNull`.

The assertions should capture "goes on at once" and "opens no ad page". Right after the tap, with no extra idling, the welcome activity should be finishing. The first started intent should name `MainActivity`, and there should be no further started intent, which rules out a stray `WebViewActivity`. One edge case is the countdown expiring on its own and producing the same outcome, which would make the test pass without the tap doing anything. The helper returns as soon as a digit appears, and the tap follows immediately. So the countdown should still be running. I'll note "before its countdown ends" at the call so the intent is clear. If this turns out to be flaky, the countdown length is the thing to look at.

A possible bug is worth keeping in mind. If the skip label sits inside, or overlaps, the ad image's clickable area, a touch could reach the image's listener and start the ad page as well as the main screen. The `assertNull` check is exactly what would catch that, so I keep it even though it looks redundant.